Searching systems by part of their Chinese or English name through the service API returns nothing, even when a matching system exists. The same happens for lock name and path searches. Filtering systems by whether IP is checked also misbehaves: it depends on the wrong request parameter. Partial-name searches and the IP-check filter should return the expected records.

The system-data query in SysEntityPlugin builds its LIKE patterns by wrapping the user's text as `'%` + value + `%'` and passing that as a named parameter. Because the value is bound rather than pasted into the SQL, the single quotes become part of the pattern. The database then looks for names that literally contain quote characters, so nothing matches. The fix is to bind just `%value%`. I keep the parameter binding rather than concatenating into the query string. The identical mistake exists in SysListPlugin and in LockListPlugin for lockEname, lockCname and lockPath, so those change too.

There is a second slip. The checkIp clause is guarded by a test on `lockType` and then binds `checkIp`. A request carrying `lockType` with no `checkIp` probably binds the string "null" and filters everything out. The guard should test `checkIp` itself, and its comment should be corrected.

A test should save a system and a lock, then find them by name fragments through sysEntity, sysList and lockList. It should also confirm that passing an unrelated lockType no longer narrows the system results.